The delivery-way contract and its related presenter, model and other contract classes refer to RxJava and OkHttp types by short, unclear names: `io.reactivex.n` for the lifecycle transformer and `okhttp3.b0` for request bodies. These names don't match the public library API. That makes the signatures hard to read, hard to match against the library documentation, and fragile when the libraries are upgraded. The declarations should use the real public types, so that `bindLifecycle` and every request and upload method plainly say what they accept. Behaviour must stay exactly the same.

Right now PfDeliveryWayAddContract imports `io.reactivex.n` and `okhttp3.b0`. The View's `bindLifecycle` returns `n<T, T>`. Each abstract method on the Presenter takes a `b0` body: the Note, Entrust, Window, Phone, Notice, Notary and Mail add methods, plus `GetUploadFjSuccess`, which takes a `@PartMap Map<String, b0>`. From how they are used, `n` is the RxJava transformer that the model hands to `subscribe`, and `b0` is the OkHttp request body. The model even has a comment that says "a b0 body built by the caller". The names are unclear, and nobody can tell what these signatures mean without looking elsewhere.

The fix is to use `ObservableTransformer` and `RequestBody` directly. I won't add type aliases or wrapper interfaces. Java has no aliases, and a wrapper would force every caller to convert. The public types are what Retrofit and the RxJava operators already expect, so using them removes a layer of indirection and adds none.

These are interface and abstract-class signatures, so the change has to go through the whole chain in one step. If it doesn't, the overrides stop matching. PfDeliveryWayAddPresenter overrides each `GetPfAddDeliveryWay*Data` method. PfDeliveryWayAddModel takes both the body and the transformer, and its comment needs the same rename. PfAddDeliveryContract has the same `bindLifecycle`, upload and add/update methods. Every View implementation that returns `bindLifecycle` has to change its return type. Every caller that builds bodies or part maps needs its declared types checked. The ApiS service methods such as `getDeliveryWaySavePhoneData` probably need a look as well, so that their parameter types agree. The `@PartMap` annotation on the upload method stays where it is; only the map's value type changes. The parameter names `is` and `is1` stay as they are.

This is a rename only, so nothing at runtime should change. The same objects flow through `subscribe` with the same loading and cancel flags. The main check is that the project compiles, with every `@Override` still matching. A useful test calls one presenter add method and the upload method with real `RequestBody` values through a mock View and model. It should check that the model receives the same body instance and the transformer that `bindLifecycle` returned.